The online ID query screen fails on incomplete server data. If the main query returns no response, the error message is not shown and the Level and Query buttons stay clickable. If the info query returns an object without data, the screen throws instead of showing the message. A profile with a missing uid, name, phone or email fails to display. Opening the level popup before any level list has arrived fails as well. The screen should handle all of these cases quietly, showing empty text or an empty grid, and still disable the buttons when there is no data.

In the first `suc` callback, `djOnLienIDQueryBean` can be null, and the branch is entered exactly when it is null or its `data` is null. The first statement in that branch reads `djOnLienIDQueryBean.message`, which throws on a null bean. The try block swallows the exception, so `btnLevel` and `btnQuery` are never made unclickable and the query button never gets its greyed background. The code comment already admits this. The fix is to guard the message read so a null bean yields an empty string. The rest of the try block then runs, and the buttons are turned off whether the bean is null or only its data is.

The second callback, for `DJOnLineIDQueryInfoBean`, has the opposite shape. It checks only that the bean is non-null, then dereferences `data.info` freely. The else branch reads `message` on a bean it has just learned is null. I'll widen the success condition to also require `data != null`. In the toast, a null bean falls back to an empty string. A non-null bean without data then shows its server message instead of crashing. I'm leaving `dataBean.info` unguarded for now. A null `info` would still throw, and that should probably get its own look.

`setNormalInfos` calls `trim()` on each of uid, realname, mobile and email, so any null field throws. I could put an inline ternary on each of the four lines, but a small private static helper that returns an empty string for null and the trimmed value otherwise reads better. It also keeps the four setText calls parallel. Whether the caller of `setNormalInfos` guards `infoBean` itself still needs checking.

The grid popup passes `selectedRanksInfos` to `MyAdapter`, and that field stays null until a response includes a level list. `getCount` calls `listDatas.size()` directly. I could keep the popup from opening, or start the field as an empty list. Making `getCount` return 0 for a null list is the smallest change and protects every use of the adapter. With a count of 0, `getView` and `getItem` should not be called for any position, so they probably need no change. The comments that describe the old failures should be updated so they no longer claim the code throws.

For tests, the first callback given null should show an empty message and leave both buttons unclickable. The second callback given null, and given a bean with null `data`, should toast without throwing. `setNormalInfos` with all fields null should set empty text, and with padded values should set trimmed text. `MyAdapter` built with null should report a count of 0, and built with a list should report that list's size.